The layout binding classes implement a project-local LayoutBinding interface instead of AndroidX's ViewBinding. Code and libraries that expect a standard ViewBinding can't take them. ToolbarBinding and the other bindings should be usable as ViewBinding and should expose their root view the standard way.

ToolbarBinding holds a RelativeLayout root, six image views and header and footer ad containers, and it implements viewbind.LayoutBinding. Anything written against androidx.viewbinding.ViewBinding can't accept it. My fix is to switch the interface to ViewBinding rather than adapting or wrapping LayoutBinding, because every sibling binding in this package is being moved the same way, and keeping two parallel interfaces would only add glue. ViewBinding requires getRoot(), and ToolbarBinding currently has no such method, so I add one. It has a covariant RelativeLayout return type and simply returns rootView. This matches the other RelativeLayout-rooted bindings, while the ConstraintLayout ones return ConstraintLayout.

The import of viewbind.LayoutBinding goes away. Callers that refer to LayoutBinding, or any remaining use of it elsewhere, still need a look. The build must have the androidx viewbinding artifact on the classpath. A test should check that a ToolbarBinding can be assigned to ViewBinding and that getRoot() returns the same instance passed as rootView.